SplitEquallyPresenterTest covers what a view receives before it first attaches and what a replacement view receives after a rotation. It does not cover the same view detaching and reattaching. The test should pin down that the returning view is sent nothing again, so duplicate toasts or guest updates are caught.

Right now the test records calls from the checked-in SplitEquallyView$$State. It attaches `first` and checks that it gets the queued setGuestsAmount[6] and setGuestsAmount[2], then a live showErrorToast. After that it detaches and destroys `first`, and it also checks the view attached in its place. Nothing checks the case where the same view instance comes back after a detach. In that case the state should know the view already has everything, and replaying commands to it would show duplicate toasts or reapply guest amounts.

I'll extend the existing test rather than write a new one, because the presenter is already in the state I need. After the live toast I detach `first`, clear `calls`, reattach `first`, and assert that the recorded list is empty. Then the existing detach/destroy path and the rotation check carry on as before. The class Javadoc needs one more clause to describe this case.